The Deviser renderer is cluttered with explicit casts to ModelDeviser every time it draws the model: in the glowing eyes layer, in each of the four blur copies, and in the trail pass. The renderer is already declared as a MobRenderer over ModelDeviser, so getParentModel() returns that model type and the casts add nothing. Worse, several are raw casts that drop the generic type argument, which invites warnings. Please remove the redundant casts so the rendering code reads cleanly. Rendering behaviour must stay exactly the same. The Silent Swordmaster renderer gets the same tidy-up.

DeviserRenderer extends MobRenderer<DeviserEntity, ModelDeviser<…>>, so the parent model type is already the Deviser model, generically typed. Every place that draws it still writes ((ModelDeviser) getParentModel()).renderToBuffer(...). That covers the eyes layer, which renders into RenderType.eyes with NO_OVERLAY. It covers the blur layer, which pushes four translated copies per iteration (main, mirror, opposite axis, opposite-axis mirror) with blurColor. It also covers the trail pass, which renders into entityTranslucent with a halved-alpha trailColor. The cast is a raw type, which is noisy and drops the entity type parameter. Beyond that it does nothing, because the static type already carries renderToBuffer.

The need is purely readability and type hygiene. Repeating the cast six times also hides the real differences between the calls, which are the translate offsets and the colour. Without the cast, each call reads as getParentModel().renderToBuffer(...). That leaves the pose and colour arguments as the only things to look at.

I could keep a cast but make it generic, or cache the model in a local variable. Both still add noise. Caching would also change where the model is fetched, for no gain. Calling the inherited getter directly is the smallest change. Java resolves to the same method, so the emitted calls, arguments and overloads stay identical. The eyes-layer call uses the four-argument overload and the blur and trail calls use the five-argument colour overload, and each keeps exactly what it had. In the eyes layer I keep the explicit this. qualifier because it is already there. Inside the blur layer's anonymous or inner class, getParentModel() resolves against the layer itself, just as it did under the cast.

For edge cases, I have to make sure removing the cast does not change overload resolution. It does not: the static type already exposes renderToBuffer with the colour parameter, since the code compiled before only because ModelDeviser had it. I also need to check that the renderer's generic parameter really is ModelDeviser and not a supertype. The class header indicates ModelDeviser, and compilation will confirm it. The pose stack push/pop pairing, the vibration offsets, blurColor and trailColor all stay untouched.

TheSilentSwordmasterRenderer has the same pattern with casts to Modeltss around this.model and a redundant parenthesis around getParentModel(), so I clean those up together for consistency. Testing is mostly a compile check with warnings enabled, to confirm no raw-type warnings remain. Then a visual check in game: the Deviser's eyes still glow in darkness, the four blur copies still vibrate in sync, and the trail still fades, since nothing about the output should differ.